Saving or sharing a collage from the grid editors has two problems. The frame's drawing cache is built, read and destroyed from the background save task, which touches the view off the UI thread. Also, when storage is full, Bitmap.compress returns false instead of throwing. The app then treats a truncated PNG, or a partial MediaStore JPEG entry, as a good save and shares it. Saving should only touch views on the UI thread. A failed write should leave no broken file or gallery entry behind and should not be shared.

Right now saveFrameLayout in EditorActivity_4Grid takes the FrameLayout and does everything itself. It calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache, writes a PNG under FOLDER_NAME, and destroys the cache in a finally block. It is called from the save task's background work on the pre-Q path with mainframelayout. That means view methods run on a worker thread. The Q+ path in saveImagetoGallery already receives a bitmap, croppedImageLocal. The doc I am writing says that bitmap is the drawing cache built on the UI thread before the task runs. I want to confirm where croppedImageLocal is produced so the comment stays true.

The cleanest fix follows that existing shape. saveFrameLayout takes the Bitmap, and the pre-Q branch passes croppedImageLocal, so both branches write the same capture. I considered wrapping the cache calls in runOnUiThread and waiting inside the method, but that only adds blocking across threads for no gain. A bitmap is already available. Destroying the cache still has to happen once the background write is finished. onPostExecute runs on the UI thread after that, so mainframelayout.destroyDrawingCache() goes there, next to the dialog dismissal.

The second problem is compress returning false. In the pre-Q writer I make a false return throw an IOException. The existing catch then deletes the file, and its documented contract already tells callers to check that the file exists. In saveImagetoGallery, a false return deletes the inserted MediaStore row through the resolver and sets imageUri to null. The existing null check in onPostExecute then skips opensharekit. I still need to confirm that the pre-Q caller really checks isfile before scanning or sharing. If it does not, the deleted file could still be handed on. IOException also has to be imported in each activity if it is not already.

The same pattern repeats in the 1-, 3- and 5-grid editors, and probably in others. Each one gets the same changes: a Bitmap parameter, cache cleanup moved to the UI thread, and the compress result checked on both paths. The docs change too. Several of them currently promise that the cache is always destroyed inside saveFrameLayout, and that is no longer where it happens. The 1-grid caller will pass a bitmap named b instead of mainframelayout. I should check where its cleanup ends up.

For tests, I want a check that no drawing-cache call on mainframelayout happens off the main thread. A compress that returns false, for example on a full-disk or failing stream, should leave no file at the target path and no MediaStore entry. It should also open no share sheet. On the happy path, the written PNG or JPEG should decode to the dimensions of the captured bitmap. After onPostExecute runs, the frame's drawing cache should be released.